The topic list screen has fallen out of step with the shared base-activity, routing, dimension and status-bar APIs the rest of the app is moving to, so it no longer builds against them. Bring it in line with the other screens. Paging should still load each page through the presenter. Tapping a topic should still open the topic detail with its id and title. The status bar should stay white with light text, and the divider should stay 1dp. A failed request should still report the error and show the empty view when nothing has loaded yet.

Right now the screen overrides `onLoadMore(int page)` on the list's refresh listener and forwards the page to `getPresenter().loadTopics`. The divider's thickness comes from `DimenUtils.dpToPx(1.0F)`. The item click builds an `IntentBuilder` with `from(context)` and fires it with `launch()`. The status bar is set up through single-letter calls on `ImmersionBar`: `b`, `a`, `c` and `i`. These names are unclear, and I only know what they are meant to do from the values passed in. Failures arrive in `onNetworkComplete`, which calls `showNetError`. Every one of these names disagrees with the shared classes the screen builds on, so the file cannot compile as it stands.

I'm renaming in place and leaving the behaviour alone. The click path becomes `newIntent`, `to`, `putExtra`, `start`, which matches the chained form the book screen already uses except for its final `launch()`. The status bar calls become `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(false)` and `init()`, with the arguments unchanged. The divider uses `dp2px`. The failure hook becomes `onError`, calling `super.onError` and `showError`. The listener method becomes `onRefresh(int page)`, and it still sends the page to `loadTopics`. The @Override annotations will catch any name I get wrong. The other override in the same listener should still be checked against the interface. `TopicActivity`, `BookActivity` and `MainActivity` need the same treatment. I don't want to add a compatibility shim, because that would leave two names for one operation.

The empty-view rule stays the same. The empty view appears only when `topicList.size() == 0`, so rows loaded from earlier pages stay visible after a failed page. The click handler still indexes `topicList` by position and passes the "id" and "title" extras that `TopicActivity` reads. A test should pin down four things. Clicking a row starts `TopicActivity` with those two extras. An error on an empty list shows the empty view, and an error after data has loaded does not. Each page number given to the listener reaches `loadTopics`. The error path calls `showError`.